Question q4 in the CDC quiz marks the wrong answer. It asks about consumer rights, and its explanation quotes Art. 6º, item I, which supports the statement. Yet the quiz grades "Errado" as correct. Learners who answer "Certo" are marked wrong and are taught the opposite of the law.

In cdc_qz_cmt_t01_c03, q4 is built as a Mdl_Quiz_Cmt01 with the options "Certo" and "Errado", followed by an explanation and then an integer that seems to be the 1-based index of the correct option. Right now that integer is 2, so "Errado" is the expected answer. The explanation, though, quotes Art. 6º, I, which protects life, health and safety against risks from dangerous or harmful products and services. That text backs the statement, so the answer key contradicts its own explanation. The fix is to set the index to 1. The options and the explanation text stay as they are.

The statement itself sits earlier in this constructor call, above the options, so I still need to read it to confirm it really matches item I and is not an altered version meant to be false. I also want to check whether the other CESPE items in this helper share the same index convention. Because the questions are inserted through addQuestion inside a SQLiteOpenHelper, devices that already have the database will probably keep the old row. That depends on how onCreate and onUpgrade work here, so the database version may need a bump. A test should open the quiz and assert that q4's stored answer is 1.